UiUtils does not compile against the current BaseApplication. The density helpers still fetch the application context through the old getInstance() accessor, which is being replaced by a property. Java-style callers also need a uniform way to reach UiUtils as an instance, like the other utility objects.

Today getDensityName and getDensityDpi both get their Context from BaseApplication.getInstance(), then read densityDpi from the display metrics. BaseApplication now exposes the application as an instance property. Other utilities already use that form, for example the new memory helper calls BaseApplication.instance. So these two call sites have to switch to the property. Their logic stays the same: the same density bucket names, and the numeric fallback for densities without a bucket.

Alongside that I am adding an instance getter on the UiUtils object that returns this. It matches the accessor on PlayServicesHelper, so callers written against an instance form still resolve. Unlike QrActionHelper's @JvmField field, this one is a plain getter. From Java I think that is reached as getInstance() on the object's singleton rather than as a static field, and I still need to check how those callers expect to reach it. I still need to search the project for other getInstance() uses of BaseApplication. A test could check that getDensityDpi matches the application's densityDpi, and that getDensityName returns the bucket name or the numeric value.